The pay screens and related callers report analytics through EventTracker using names such as trackPay, trackPayStart, trackPayResult, trackClick and trackOrder, for example trackPay(channel, orderNo, amount, couponId). EventTracker only offers its report* methods, so those calls do not resolve and the pay flow's events are never sent. Each of those names should send exactly the event its report* counterpart sends today, with the same arguments. Separately, the coupon events fill instantiation_id from coupon.instantiationId. It should carry the coupon's couponId, the same id callers already pass as the coupon instance id, so the events line up.

EventTracker builds each event through eb.put(...) and eb.report() inside a set of static report* methods. There is reportPay, reportPaySuccess and reportPayFail for the channel flow; reportLeCoinPaymentSuccess and reportLeCoinPaymentFailed; reportPayOut, reportPayInvoke and the lecoin recharge ones; the panel and coupon-page ones; and the ad-free privilege ones. Callers have moved to other names. OrderPresenter.reportStatus, for instance, calls EventTracker.trackPay(channelString, orderNoString, reduceAmount, couponId). Nothing in EventTracker matches that call, so the calling code cannot build against it.

I could rename the report* methods, or edit every caller back to the old names. Renaming would break any caller that still uses report*, and I don't want to chase all of them now. Rewriting callers fights the direction the other files are already moving. So I'm adding thin static forwarders under a short comment saying these are the names callers use. Each one passes its arguments straight to the matching report* method. Event construction stays in one place, and the two sets of names cannot drift apart in what they send.

Several forwarders share a name, so I need to check that the overloads are distinct. track and trackPay each get three String-based forms that differ by arity: four Strings (reportPay), four Strings plus two ints (reportPaySuccess), and four Strings plus int, int, String, int (reportPayFail). trackPay also gets the lecoin pair, (String, int, PayOrder, LeCoinPrice, Coupon) for success and the same plus a String errorMessage for failure. trackPayStart(String, int) goes to reportPayInvoke and trackPayStart(String, String) goes to reportLeCoinRechargeThird. None of these collide. A null literal in the second position of trackPayStart can only bind to the String form, because int cannot be null. The rest map one to one. trackPayClick goes to reportPayOut and trackPayResult to reportLeCoinRechargeResult. trackPanelShow, trackClick, trackPageView, trackNoCouponClick and trackChannelClick go to the panel and coupon-page reporters. trackOrder, trackOrderStart and trackOrderResult go to the ad-free privilege reporters.

The second problem is instantiation_id. In the three coupon blocks it is currently taken from coupon.instantiationId. The callers treat the coupon's couponId as the instance id: OrderPresenter passes selectedItem.couponId into the four-String trackPay, where the parameter is named couponInstanId. Events sent with a Coupon object therefore report a different id from events sent with a plain string. I'm switching all three puts to coupon.couponId. Whether Coupon still has an instantiationId field at all needs a look. If it doesn't, this switch is also required for the class to compile. coupon_id keeps reading baseCouponId in the two blocks that have it, and voucherquota keeps coming from PayChannelUtils.getReduceAmount(checkoutPayMoney, coupon). Everything stays inside the existing coupon != null guard, so a null coupon still skips these fields and the event is still reported.

Beyond this file, I still need to check the remaining callers across the pay, order and lecoin code. Each trackX call should hit the overload I intend, not one with a similar signature. OrderPresenter's reportSuccess and the failure path probably call the six- and eight-argument trackPay forms, and their argument order should be confirmed against reportPaySuccess and reportPayFail.

A test should cover each forwarder. It should check that calling the forwarder produces the same event name and fields as calling its report* target with the same arguments, especially the overloaded trackPay, track and trackPayStart forms. For the coupon events, it should check that instantiation_id equals coupon.couponId, that coupon_id still equals baseCouponId, and that a null coupon leaves all three fields out while the event is still reported.